The list's item animator never tells the RecyclerView that its animations have finished. Removed, added and moved holders stay pending until endAnimations, so isRunning keeps reporting true long after the fades and slides have visibly ended, and the holders are not handed back for recycling. Each holder should be reported finished once its animation is actually done: removals straight away, additions and moves when their 500 ms animation completes. Touching a row while a layout or animation is under way must also not crash the colour lookup.

Today runPendingAnimations only fades in the holders in pendingAdditions, which animateAdd hid. It never calls any dispatch*Finished method and never empties the three pending lists. animateMove starts its animators immediately and adds the holder to pendingMoves. Removals are only recorded. Because isRunning is simply "any pending list is non-empty", the animator looks busy until endAnimations clears everything. RecyclerView keys its recycling and its post-animation callbacks off those finished notifications, so the holders linger.

I'll make runPendingAnimations the point where every pending holder is accounted for. Removals get dispatchRemoveFinished at once, because there is no removal animation to wait for. Each addition keeps its 500 ms alpha fade, with an end action that calls dispatchAddFinished. Moves are already sliding from animateMove, so I don't start another real animation. I give the item view an empty 500 ms ViewPropertyAnimator whose end action calls dispatchMoveFinished, which probably lines up with the slide's length. Then I clear all three lists, so isRunning reflects only holders still waiting for runPendingAnimations.

The lists are now cleared while end actions are still outstanding. endAnimations therefore needs a look, so that it cancels or finishes the in-flight view animations and doesn't dispatch a holder twice. The comments on the class, on isRunning and in animateMove must now describe the new lifecycle. Rows can be touched while their adapter position is NO_POSITION, so ColorTouchListener has to skip them instead of indexing the colour array at -1.

A test should check three things:
- isRunning is false right after runPendingAnimations.
- Each remove, add and move finished callback fires exactly once per holder, with removals immediate and the others after the animation.
- A tap during an animation doesn't throw.